Background fills in the compose UI code go through several helpers. Some call sites use `BackgroundModifiers.background`, and others use opaque helper calls whose names reveal nothing about their role. That makes the code hard to read and keeps it from behaving the same everywhere. Every place that paints a background behind a modifier chain, including the badge, row, and thumbnail backgrounds in the item-composing lambda, should use one shared, clearly named background helper. Rendering should stay the same: same colours, clips, and rectangle shape. Only the entry point callers use should change.

In the item lambda, three modifier chains end in a background call on `BackgroundModifiers`. The first is the top-end badge, which is padded, sized, clipped to `shapes.badgeShape`, and filled with either the checked background or a 30% alpha white. The second is the section row, which is full width, padded, and clipped to `rowShape`, then filled with `ColorValues.ROW_BACKGROUND`. The third is the thumbnail, which has a 0.75 aspect ratio, is clipped to `thumbnailShape`, and is filled with opaque black. All three pass `BasicShapes.RECTANGLE` as the shape argument. The real shaping comes from the clip that wraps the receiver.

The problem is that the background operation is spread across more than one entry point. Sibling files call it through `BackgroundModifiers.background` or through unclear short names. Those are probably paired with a clip helper and a rectangle constant whose names are also unclear. I want one `Backgrounds.background` used everywhere, with the same argument order: modifier, colour, shape. That way the swap here is just a rename at the call site. I'm renaming call sites rather than adding a forwarding alias on the old holder. An alias would leave two names for the same thing, which is the confusion I'm trying to remove.

In the other files, I also replace the unclear clip and rectangle calls with `ClipKt.clip` and `RectangleShapeKt.getRectangleShape()` and add the imports they need. In this file, `ClipKt` and `BasicShapes.RECTANGLE` are already readable, so only the background holder changes. I still need to check whether `Backgrounds` resolves here without a new import. If `BackgroundModifiers` has no other users left, I should remove it. I also need to confirm that `Backgrounds.background` returns a type compatible with `ModifierChain`, because these locals are typed that way.

Behaviour has to stay identical, so the edge cases are about argument order. The badge's conditional colour, the row's nested padding expression, and the thumbnail's aspect-ratio chain must each keep their receiver-first position. A test, or at least a screenshot comparison, should confirm three things. First, the badge still shows the checked background when selected and the translucent white otherwise. Second, the row and thumbnail backgrounds still clip to their shapes. Third, nothing paints outside the clip now that the fill shape is a plain rectangle.